The "learn more" link for the Pro plan goes through the browser-opening and URL-parameter helpers in `browser.LinkOpener` and `config.UrlParams`. Other actions, like the user agreement link, rely on the app's own locale and intent helpers. This action should use the same shared helpers, so the pricing page opens with the user's chosen language like other web links.

Right now `LearnMoreAction.invoke` reads `proLearnMoreLink` from `AppPreferences`, defaulting to the vendor's pricing page. It appends `UrlParams.query()` and passes the result to `LinkOpener.openUrl`. Those helpers differ from the ones the user agreement action is moving to, so the query suffix this link gets may not match the language suffix the rest of the app uses. I switch to `AppLocale.urlSuffix()`, which builds "?lang=" plus the `SP_KEY_LANGUAGE` setting, defaulting to "en". I also switch to `IntentUtils.openUrl`, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.

One edge case: the suffix starts with "?". If the stored `proLearnMoreLink` already carries a query string, concatenating gives a malformed URL. That was probably already true with `UrlParams.query()`, but it still needs a look. The `Intrinsics.stringPlus` concatenation and the preference key stay the same. Any remaining callers of `LinkOpener` or `UrlParams` need checking before those helpers are dropped. A test should pin down that the default link becomes the pricing URL with "?lang=en" appended when no language is stored.